On the issue search screen, reopening, closing, deleting or editing an issue does not reliably change the record, and the app often reports success when nothing happened. Failures are hidden behind a success message, so users cannot tell that an action did not go through. Searching can also misbehave, because the results list is emptied before the new results are ready to show. The database connection is left open after the screen is gone. Actions should change the user's own rows, report real success or the real error, and leave the list stable while a search runs.

Every write on this screen runs an UPDATE through `executeQuery` and then treats `resultSet.next()` as the success signal. That is the wrong call for a statement that returns no result set. Most JDBC drivers throw in that case, and where they don't, `next()` says nothing about whether rows changed. `ReopenIssueTask`, `CloseIssueTask` and `DeleteIssueTask` use the concatenated string form. The edit task uses a prepared statement with three bound parameters. All four share the same mistake. I'll switch each of them to `executeUpdate` and treat a positive affected-row count as success. Zero rows then falls through to the existing "Invalid!" branch, which is the outcome we actually want to surface.

The failures have stayed hidden because the catch blocks in `CloseIssueTask` and the edit task set `statusMessage` to "successfull" when an exception is thrown. A thrown exception from `executeQuery` on an UPDATE therefore looks exactly like success to the user. I'll report `e.getMessage()` instead, so a real driver error reaches the screen. The edit task's `onPostExecute` currently does nothing with `statusMessage`, so I'll show it in a short Toast. Otherwise the user gets no feedback at all from editing.

The three string-built queries filter on `User_App_ID = userId`. I believe that column holds the app-user identifier the class keeps in `userAppId`, not the value in `userId`. With `executeUpdate` in place, that mismatch would show up as zero rows and an "Invalid!" message. So fixing the call without also fixing the filter value would only swap a false success for a false failure. I'll use `userAppId` in the reopen, close and delete queries. Before relying on this, I still need to confirm where `userAppId` is assigned and that it is set before these tasks are built. The query strings are field initializers, so they capture the value when the task object is constructed, not when it runs.

The search task calls `issues.clear()` and then `issues.add(...)` inside `doInBackground`. That mutates the list backing the adapter from a worker thread, and it can leave the list empty or half-filled while the UI still points at it. It also throws away the old results if the query fails. I'll collect rows into a per-task `loaded` list in the background. Then, in `onPostExecute` and only on success, I'll clear `issues` and add everything from `loaded`. A failed search leaves the previous results intact, and all mutation of `issues` happens on the main thread.

The shared `connection` is never closed. I'll add an `onDestroy` that calls `super.onDestroy()` and then closes the connection when it isn't null, logging any `SQLException`. Tasks still running at that point will fail on a closed connection. With the new catch behaviour they report an error instead of crashing or claiming success, which is acceptable for a screen that is going away.

Tests should pin down several things. An update that matches a row returns "successful". An update with a non-matching issue id or user id returns "Invalid!" rather than success. A forced SQL error surfaces its message. A failed search leaves `issues` unchanged, and a successful one replaces its contents exactly. Destroying the activity closes the connection without throwing.